Network availability checks across the fragments currently go through a second helper, NetworkUtils2, rather than the main NetworkUtils class. Every screen should use one shared helper for the "is the network available" decision, so the check behaves the same everywhere and is maintained in one place.

Right now this fragment, Publiccsentimentactivity, imports NetworkUtils2 and calls NetworkUtils2.isNetworkAvailable(getActivity()) in its pull-to-refresh onRefresh handler. The same pattern is repeated in MomentListFragment, FriendListFragment, CustomerListFragment, MyAnswerFragment, ReminderFragment2 and MyselfFragment. Having two utilities that answer the same question invites drift. I'm pointing every caller at NetworkUtils.isNetworkAvailable, which takes the same Context argument, so each call site only needs its import and class name swapped. I'm not touching the surrounding logic, including the Thread.sleep in the refresh handler.

Before doing this, I need to confirm that NetworkUtils really exposes a static isNetworkAvailable(Context) returning boolean, and that its result matches NetworkUtils2 for offline and metered cases. I'll also search the project for any remaining NetworkUtils2 references. Once nothing uses it, it can probably be deleted. A test should pin down that isNetworkAvailable returns false with no active connection and true when one is connected, so the refresh and offline toasts still trigger as before.